The bill-detail test that opens a pickup photo only checks that the viewer gets the right image URL. It never checks that the photo actually reaches the app's image cache. A broken download or cache step would therefore go unnoticed. The test should also confirm that the image is cached.

Right now the test taps the photo and waits until ManagerShowPictureActivity starts. It then asserts that the first entry of the "images" string ArrayList extra ends with "/pic/eir/3004/pick3004.jpg". That proves the intent carries the right path but says nothing about whether the picture was fetched and stored. I want to keep that URL check and add a second one. The cached file should be the one under PathConfig.CachePath.IMAGE whose name is Md5.getMD5 of that same URL.

The cache is probably keyed by the MD5 of the full URL. So I reuse the exact string from the extra rather than rebuilding it, which avoids a mismatch on host or prefix. I require the file length to be above 50 bytes instead of merely checking that it exists, so an empty or truncated file fails. The download may land after the activity starts. If the assertion turns out flaky, it probably needs a waitFor. The test also needs imports for PathConfig and Md5, and File must be available in the test.